The shared six-view binding holder that BookingAddReservationActivity and several other screens use has an opaque name, `n4_2`, and its root accessor and stop-point factory are named just as cryptically. Readers can't tell what the type is for. It should get descriptive names, with no change in behavior.

Right now BookingAddReservationActivity keeps a `binding` field of type `n4_2`. It builds that field in onCreate from the root view, the reservation button, and the number picker, passes null for the other slots, and uses kind 22. The class doc says the type is a generic holder for a root view plus six children, tagged with an int that tells which layout built it, and that it is not really an AppCompat class. The name says none of that, and neither do `i()` or `k(...)`. I'm renaming the class to SixViewBinding, `i()` to `getRoot()`, and `k` to `inflateStopPoint`. A semantic rename means the field names and the kind numbering can stay as they are.

I'm keeping the package so imports change only in the class name. Every user has to switch together: this activity, CourtesyFragment (which also calls `getRoot()`), SearchPlacesActivity, SearchAddNewPlaceActivity, StatusViewHolder, and probably the callers of `k` too. Constructor arguments and kind values, including 22 here, stay unchanged. A compile of the whole project is the main check, plus a quick smoke test that this screen still inflates and its button responds.